On the subject detail screen, tapping the next-page button while it reads "提交" (submit) can be done again before the request returns. This sends duplicate submissions. The navigation buttons should stop responding while a submission is in flight, and they should work again if it fails.

The click handler for mLlNextPage checks whether the button text equals "提交". If it does, it reads key_publish_id from the intent and calls presenter.submitGenius with the model id and collectAnswers(). Nothing stops a second tap before the response arrives, so repeated taps can each fire a submit. I disable both mLlNextPage and mLlPreviousPage just before the call. Disabling only the submit button would still let the user step back and change answers during the request. A boolean guard flag would also work, but disabling the views gives visible feedback and needs no extra state.

The failure path matters. In handleError I re-enable mLlNextPage, and I set mLlPreviousPage enabled only when currentIndex > 0, which matches the rule that there is no previous page at the first item. For the CustomException code that returns RESULT_OK, the activity probably finishes, so re-enabling is harmless. I still need to check that the success path leaves the screen. A test should tap submit twice quickly and expect one presenter call, then simulate an error and expect the buttons to be enabled again.